Banner ads on the page screens outlive their pages. When a page that shows a banner is closed and destroyed, its banner is left alive with its content still attached, instead of being torn down with the page. Every page that shows a banner should destroy that banner when the page itself is destroyed, so ad views do not linger and hold on to finished screens.

Each banner page hosts an AdView inside the FrameLayout with id id_FrameLayout, and once the page is set up and the main looper idles, the banner holds one child. Today, running a page through pause, stop and destroy probably leaves that child in place, because the page classes do not tell the banner to destroy itself in their own onDestroy. There are many such pages: page_21 through page_24, page_24_1 to page_24_5, page_24_10 to page_24_21, and page_24_19_1 to page_24_19_5. Patching each one with its own onDestroy is repetitive and easy to miss on a new page. A shared base class or a common helper that the pages already use would probably cover them all at once, but I still need to check how the pages create their banner and fix the change at that point.

The test should go through every banner page, not sample a few, since leaving out one page is exactly the kind of mistake it is meant to catch. For each page it builds and sets up the activity with Robolectric, idles the main looper, and takes the AdView as the first child of id_FrameLayout. It asserts that the banner has one child, so a page that never showed an ad cannot pass by accident. After pause, stop and destroy it asserts that the banner has no children left. Both failure messages include the page's simple name, so the page that breaks is plain to see.